When a dialog is shown through AdPresenter for a type that takes the non-default path, the listener passed into showDialog is never told the dialog opened. Also, when an ad result arrives, work still queued on the handler can run afterwards. Both should stop.

In showDialog, the branch that calls flagRatio(true) checks and notifies this.callback, the presenter's field, rather than the callback argument. If the field was never set, or still holds a listener from an earlier call, the caller's listener gets no onDialogOpen. The argument is what the caller supplied for this call, so I will notify it instead of assigning it to the field first. I still need to check whether any other code relies on the field being set here.

In handleAdResult, handler.removeCallbacks(null) does not match any pending Runnable, so it clears nothing. Anything already posted, such as a timeout, can still fire after flagRatio(false) runs and the handler reference is dropped. removeCallbacksAndMessages(null) clears every pending callback and message for that handler. Tests should check that a non-null callback argument receives onDialogOpen on that branch, and that nothing queued runs once handleAdResult has run.